Callers that pull a screen from the game's screen collection have to cast it by hand. The splash screen casts to GenericScreen and the main game class casts to Screen, and each cast is clutter that can fail at runtime. I want that collection to hand back GenericScreen instances directly so no cast is needed. The splash screen also still has an empty touch check that should go.

The splash screen's onAfterStageDrawing checks Gdx.input.justTouched() with an empty body and then calls gotoNextScreen() every frame regardless. The comment already says touch must never skip or speed up the splash, so the check is dead code. I drop it, and the Gdx import goes with it. In gotoNextScreen, the screen at getLoadingTargetScreenIndex() is cast to GenericScreen before isScreenAnimationListLoaded() is called. The game class casts to Screen in setScreen in the same way. Both casts exist only because the collection returned by getScreens() does not carry the screen type.

My fix is to give the collection's element type as GenericScreen at its source. The other way, a typed helper in each caller, would scatter the fix around. With the source typed, the casts and the unused Screen import can simply go. This assumes GenericScreen is a Screen, which setScreen needs and which I still need to confirm. Any other place that stores non-GenericScreen objects in the collection or casts its elements probably needs a look. Nothing about behaviour changes. A test should show that the splash still moves to the target screen only once that screen's animation list is loaded, that it does so only once, and that touching does not affect it.